The base activities call the shared helpers inconsistently. The activity tracker is notified through different method names in different screens, status bar light mode is set through several differently named window helpers, and the per-user "ywxz" guide cache is read and written through differently named store methods. This AppCompat button activity still uses its own variants, so it no longer matches the other activities. I want it to use the same tracker, status bar and cache calls as the rest, with unchanged behaviour: same tracking on create and destroy, same non-light status bar, same caching rules.

Today this activity does four things through its own helper names. In onCreate it calls ActivityTracker.refresh and then ActivityTracker.add. In onDestroy it calls refresh and then remove. After setSystemBar it turns status bar light mode off with WindowHelper.apply(false, this), imported from util.WindowHelper. The guide-dialog cache in LocalStore is read and written through getYwxzCache and setYwxzCache, keyed by AppConfig.currentUser.userid.

The sibling activities are being moved to one set of names. The tracker pair becomes attach followed by add or remove, which ValvotorBtnActivityRe already uses on its attach side. Light mode goes through StatusBarUtil.setLightMode. The store gets a single getYwxz/setYwxz pair. This file is still on refresh, WindowHelper.apply and the *Cache methods. So I will switch it to attach, StatusBarUtil.setLightMode(false, this) and getYwxz/setYwxz. I will not keep aliases for the old names. Aliases would leave the drift in place and let the next screen pick yet another variant. One name per operation is what the other activities are converging on.

The cache logic has to keep exactly the same shape. A null or whitespace-only value counts as empty. When cached JSON parses but has no YwxzBean whose entry matches menuCode, the code clears the entry to "" and calls ywxz() to fetch once. When parsing throws, it also clears the entry and fetches. In the network callback the response is stored only when an entry matches menuCode, and a failure there clears the entry. I only swap method names. The comments describing these rules stay accurate.

One edge case needs a look: whether getYwxz reads the same preference key that getYwxzCache wrote. If the key differs, values cached before the upgrade are simply not found. Because empty means missing, that leads to one fresh fetch rather than a crash, which is acceptable. Still, I want to confirm it in the store. I also need to confirm that attach followed by add gives the same tracker state that refresh followed by add did. That matters most for onDestroy, where attach now runs just before remove. I will also check that this file's ActivityTracker and LocalStore imports resolve to the tracker and storage packages the other activities now import from. The old util.WindowHelper import can go once nothing else in the file uses it.

Beyond this file, ValvotorBtnActivity, ValvotorActivity and ValvotorBtnActivityRe move to the same calls. Their overlay checks switch to ForegroundChecker, and their imports move to tracker.ActivityTracker and storage.LocalStore. Any remaining callers of refresh, the old WindowHelper variants, or the *Cache store methods need to be searched for across the project before the old names are dropped.

A test should pin down three things. A created and then destroyed activity is added to and removed from the tracker. The status bar ends up in non-light mode after onCreate. The cache behaves as before: an empty or blank entry triggers a fetch, an unmatched or unparsable entry is cleared to "" and triggers exactly one fetch, and a server response is stored under the current user id only when it contains an entry for the menuCode.